The document-opening methods in the learning docs home adapter have misleading parameter names. In `loadDocument`, the parameter called "title" actually holds the URL and "type" holds the display title. `loadDocumentMain` has the same confusion. The Javadoc has to warn readers about this, and the mix-up makes it easy to pass arguments in the wrong order. Please give the parameters names that match what they carry, so the code reads correctly without those warnings. Which screen opens and which extras it receives must not change for any item.

Right now `loadDocument(ContentItem contentItem, String title, String type)` uses `title` as the URL. It passes it as the "url" extra when the edit option is chosen, and it hands `title, type` on to `loadDocumentMain`. Inside `loadDocumentMain`, `title` is searched for "youtube" and has its extension taken after the last dot. `type` goes out as the "title" extra and `title` as the "URL" extra. The comments exist only to explain that "title is the URL" and "type is the display title", which is a clear sign the names are wrong.

The fix is purely a rename. In both methods the parameters become `url` and `title`, in the same positions. Because the position order stays the same, the argument order stays the same too: the URL still comes first and the display title second. Callers need no changes, and behaviour is identical. I considered reordering the parameters to title-then-URL, but that would silently swap the meaning at every call site, since both are Strings and the compiler could not catch a mistake. Keeping the order avoids that risk.

In the body, every use of the old `title` becomes `url`: the extension substring, the "youtube" check, the "url" extra in the edit intent, and the "URL" extra. Every use of the old `type` becomes `title`: the "title" extras in the YouTube branch and the final put. `contentItem.getTitle()` and `contentItem.getType()` in the edit intent are unrelated to the parameters and stay untouched. I need to watch for shadowing or capture here. The anonymous click listeners refer to the parameters, so they must refer to the renamed ones; they are effectively final either way. I then drop the now-stale sentences from the Javadoc and keep the routing description, including the note that a youtu.be link lacks the "youtube" substring and is routed by extension.

Nothing else should need to change, though I'll confirm the call sites already pass the URL first. A test should pin down that, for a given URL and title, the started intent carries "URL" equal to the URL and "title" equal to the display title. It should also check the routing: a youtube URL goes to `YoutubeVideoPlayerActivity`, a .mp4 to `VideoPlayerActivity`, a .pdf to `PDFViewrScreenActivity`, and anything else to `DocumentsActivity`. For an item with a numeric topic id, choosing edit should put the URL in the "url" extra.